The theme grade popup in ThemeGradePopup does not react to keys the way it should. It is meant to close when the Menu key is released. Because the window never takes focus, it cannot reliably get key events. The popup should take focus so that key presses reach it and the Menu key dismisses it.

Right now the PopupWindow is built full-screen with setFocusable(false), and its content view has setFocusableInTouchMode(false). An OnKeyListener is attached to that content view, and the comment next to it says it only closes the popup on Menu key release because the window is not focusable. A view inside a non-focusable popup window normally does not receive key events, so this listener probably cannot do its job, and the popup cannot be dismissed from the keyboard as intended.

I'll make the window focusable and the content view focusable in touch mode, so the view can hold focus and key events get routed to it. I'll also update the comment to match. Touchability, outside-touch handling and the transparent background stay as they are. One side effect is that a focusable popup takes key input away from the underlying page, including Back. The listener's handling of other keys still needs a look. A test should check that releasing Menu closes the popup and that other keys behave sensibly while it is showing.